JsonSerializer still uses placeholder-style local names: meta2 for the KeyName annotation, object2 for array elements, and arr2 for the array already stored under a key. A reader has to trace each one to learn what it holds. These should get descriptive names across this and related SDK classes so the code is easier to follow and review, with behaviour left exactly as it is.

In the serialize loop, meta2 holds the KeyName annotation read from a field. Its value becomes the JSON key. For an array, each object2 is serialized recursively into a new JSONArray unless the array is wrapped directly with new JSONArray(array), and either JSONArray is then passed to mergeArray. In mergeArray, arr2 is the result of json.optJSONArray(key). If that is null, the new items are dropped, as the existing comment notes. Otherwise every element of arr is appended and the array is put back under key. I'll rename these to keyName, element and existing. Each name states its role, and existing makes clear the difference between the incoming arr and what is already stored. No other names in the method collide with these.

This is a local-only rename, so control flow, null checks and the put/append order stay identical. The same cleanup is being done in the other SDK classes, such as calc to orientation, arr to waitTimes, and nseLists to ads. No public signatures change there either, except a parameter name in setCallback, which callers don't see. Existing serialization tests should pass unchanged. Any test should still cover merging into an existing array and dropping items when the key holds a non-array value.